The profile-info and phone-verify click handlers send their login pingbacks through PingbackSender, imported from app.psdk.core.api.util in some classes and from app.sdk.core.pingback in others. All of them should go through one sender in the passport settings package, with the same event names and page tags, so the reported data stays consistent.

IconBackClickListener goes back to the stored origin with an empty image path, then reports "psprt_icon_back" on "psprt_embed_icon_upload" through PingbackSender.sendLoginPagePingback from app.psdk.core.api.util. Its sibling listeners and the Lite* fragments use the same utility, while the phoneverify listeners import a PingbackSender from app.sdk.core.pingback. Pingback traffic therefore goes out through two separate entry points. I am moving every caller onto PingbackSender2 in app.passport.settings, next to PassportPrefs and StringUtils. I am not adding a shim inside the old classes, because the goal is to stop depending on those packages.

It has to be a call-site swap only. The event name, page tag and navigateBack behaviour stay exactly as they are. Every listener and fragment that imports either old sender needs the same swap, and afterwards I should search for any leftover imports. PingbackSender2 has to offer sendLoginPagePingback and sendLoginActPingback with the same signatures; I still need to check that. A test should click the icon-back button and assert that exactly one pingback, ("psprt_icon_back", "psprt_embed_icon_upload"), reaches the new sender.